VgPathCustom's line and arc methods copy their x and y arguments into local variables that do nothing before passing them on. This is part of a wider tidy-up of redundant locals and casts in the vector-graphics code. Readability should improve with no change in behaviour.

Right now line(x, y) and arc(x, y, radius, angle1, angle2) copy x and y into px and py. They then build the VgPathElement with OP_LINE or OP_ARC from those copies. The copies are plain int assignments with no conversion or clamping, so passing x and y straight to set_x1 and set_y1 gives the same result. After adding the element, both methods reset w and h to -1 and return this. That stays as it is, including the comment saying only w and h are reset. I'm not touching that part.

Inlining is the smallest edit that makes the methods easier to read. I'm doing the same kind of cleanup elsewhere: a needless double cast in get_width and get_height, a temporary Object in the renderable-image factory, and an unused ClipClearOperation local in VgRenderer. There are no edge cases, because the values are identical. A test that builds a path with line and arc should check the stored x1, y1, radius and angles, and check that w and h are marked stale afterward.